The verification-code countdown on the input-code screen keeps running after the activity is destroyed, and it keeps updating the screen's views and holding the activity in memory. Asking for a code again also starts a second timer while the earlier one is still ticking. The countdown should stop with the screen, and only one countdown should run at a time.

At the moment, when the code request succeeds, a new MyCount(60000, 1000) is assigned to myCount and started. Nothing ever cancels it. MyCount is an inner class, so it touches the activity's views directly and keeps the activity alive until it finishes. If the user leaves the screen, the timer keeps firing against a destroyed activity for up to a minute. If a second request succeeds while one countdown is live, the old timer is orphaned, and two timers race over the same views.

The fix has two parts. In onDestroy I cancel myCount, guarding for null because the user may leave before ever requesting a code. Right before creating the new timer, I cancel any existing one. A static class holding a weak reference would also work, but it is heavier than cancelling at these two points. I also update the class comment. A test should check that after onDestroy no further onTick or onFinish reaches the views, and that a repeat request leaves exactly one countdown driving the display.